When the CPU profile reader hits a malformed line or any other failure while parsing, the input reader is never closed and the file handle leaks. The reader should be closed no matter how parsing ends, whether it succeeds or throws.

Right now the parsing loop in CpuProfileReader reads lines with in.readLine(), counts them in lineNo, builds InternalNode entries on a fixed stack, and tracks maxDepth. Only after the loop finishes normally does it call in.close(). Any exception inside the loop skips that call and leaves the stream open. That exception could be an IOException from readLine, a parse error on a bad line, or an index problem with the 30-slot stack array. Callers that retry or load many profiles could exhaust handles.

I'll wrap just the while loop in try and move in.close() into a finally block. Everything after it stays outside: building topNodes, fillNodes, and time scaling all run on in-memory data. I'm choosing this over try-with-resources because the reader is probably passed in or created earlier in the method, and I want to change as little as possible. A test should feed in a malformed profile and check that the underlying reader reports it was closed after the exception.